Some identifiers in the code carry misspellings: the course property for where the question audio starts is spelled "questionSatrt", and the update helper's parameter is "versionNmae". They are hard to search for and easy to mistype. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

The Kotlin data class CourseBean exposes a computed property, questionSatrt, that returns am_question_start or en_question_start depending on App.audioStoppedAction. When SentenceFragment builds the sentence list, it calls getQuestionSatrt() and only adds the question entry (sentence type 2) if that value is non-null and getShowQuestion2() is true. I want to rename the property to questionStart, which matches its neighbour titleStart. Because Kotlin generates the Java getter from the property name, the Java call site has to become getQuestionStart() in the same change, or the fragment will not compile.

The null check and the getShowQuestion2() condition stay exactly as they are, so the list ordering described in the comment beside them does not change. Renaming versionNmae to versionName in AppRater's isDownloaded and installApk only affects parameters and does not change the file paths they build. Other callers of the old getter probably exist and still need a search.